Facebook login can hang or crash. If the Graph request comes back without a user object, the app crashes. If the server still answers "needs signup" after a signup that succeeded, the app keeps retrying forever. Email login and Facebook login also break when the device name or email has spaces, plus signs or other special characters. A login response that cannot be parsed can slip through as if it were fine. The bold and regular fonts on the login and Facebook button texts also do not show up. Login should either finish or fail with a clear error.

In the Facebook flow, the Graph callback in onCompleted reads object.has("id") right away. The SDK can hand back a null object when the request fails, so that line throws. I'll check for null first, show the existing data-error toast (showToastGetDataError) and return, so nothing runs on a missing user.

The bigger problem is in FBLoginDoInBackgrd's onPostExecute. Right now both NEED_SIGNUP and SIGNUP_DONE start a new FBLoginDoInBackgrd. If the backend keeps saying NEED_SIGNUP even after a signup went through, the task restarts itself with no end. I could add a retry counter, but what I actually know is whether a signup has already finished in this attempt. So I'll keep a boolean, fbSignupDone. SIGNUP_DONE sets it and retries. NEED_SIGNUP retries only while it is false. Once it is true, NEED_SIGNUP falls into the same branch as SIGNUP_FAILED and LOGIN_FAILED, so the user sees an error. The logout inside that branch is still guarded by result == SIGNUP_FAILED, so a late NEED_SIGNUP gets the same handling as a login failure. The flag has to be cleared in the runnable that starts a fresh attempt, next to fbImage = true. Otherwise a second tap after a failed first run would refuse to sign up.

Next, the query strings. Both the Facebook login URL and the email login URL add deviceName raw, and the email URL adds email raw as well. Device names often have spaces and apostrophes, and emails can have '+'. I'll pass the device name and email through URLEncoder.encode with UTF-8. deviceName may be null. The old concatenation sent the text "null" in that case, and String.valueOf before encoding keeps that behaviour instead of throwing. UnsupportedEncodingException is already imported and these calls sit inside try blocks, but I still need to confirm the checked exception is caught on both paths.

In the email login task, if parsing the response throws, the inner catch only logs it. response keeps whatever code the web call set, probably a success code, and onPostExecute may then act on an empty result. Setting response.code to -1 in that catch makes a broken body count as a failure. I should check that response can't be null at that point and that onPostExecute treats -1 as an error.

Two smaller fixes. In the Facebook image save, a write failure leaves the FileOutputStream open, so I'll close it in a finally. Try-with-resources would be neater, but I'd have to check the minimum SDK first. On the login screen, builder1.append(spannablecontent1 + " ") and builder2.append(spannable1 + " ") turn the spannables into plain Strings, which drops the CustomTypefaceSpan. Appending the spannable and the space separately keeps the typeface.

Tests should cover these cases:
- A Graph callback with a null object shows the toast and does not crash.
- If the server returns SIGNUP_DONE and then NEED_SIGNUP, the task runs exactly once more and then lands in the failure branch instead of looping.
- A new login attempt clears the flag.
- The request URL carries an encoded device name such as one with spaces, an encoded email with '+', and "null" when deviceName is null.
- An unparseable login body ends up with code -1.
- The first word of each login text still has its bold or regular typeface.